The month view code in MonthFragment reads the current calendar type into a local variable named `t` in many places: the three calendar-switch button handlers, the month loading code, `updateTextColors` and `updateLabels`. A bare one-letter name makes these branches harder to read and review, especially in the long label-building method, where `t` is compared against SHAMSI, GHAMARI and MILADI far from where it is declared. Give this local a descriptive name everywhere it appears in the fragment, so the intent is clear at each comparison. Behaviour must stay exactly the same.

Every place in this fragment that needs the active calendar calls `CalendarSettings.getCalendarType()` and stores the result in a local called `t`. The SHAMSI, GHAMARI and MILADI button listeners each do this and compare it with their own type before writing "CALENDARTYPE" to the preferences. The month loading code uses it to pick between `getShamsiDays`, the GHAMARI fetch inside its try/catch, and `getMiladiDays`, and then passes it to the `MonthAdapter` constructor. `updateTextColors` and `updateLabels` branch on it to set colors and label text.

The problem is only readability. In `updateLabels` especially, the SHAMSI, GHAMARI and MILADI branches are long, and by the time a reader reaches `else if (t == CalendarType.Type.MILADI)` the meaning of `t` is far above. A name like `calendarType` says what the value is at every comparison and also matches the parameter role it fills when it goes into `MonthAdapter`.

I could instead move this into a field cached once per load, or a helper that returns the current type, since the same call repeats in several places. I am not doing that. Each method reads the setting fresh on purpose. The button handlers compare against the value stored right now, and the loader, color and label methods each read it again. Caching it would change when the value is observed relative to `editor.apply()` and the observer reloads the comments describe. A pure rename keeps every read where it is, so timing and ordering stay identical.

Each occurrence is a separate local in its own lambda or method scope, so renaming them one by one causes no shadowing or clash. I need to check that no method that declares `t` already has another local or field named `calendarType` in the same scope. If a field had that name, the local would shadow it silently instead of causing a compile error. I also have to catch every use, not just the declaration. In the loader that includes the `MonthAdapter` argument, and in `updateLabels` the uses sit inside the try block, so a missed one would fail to compile rather than change behaviour. Lambdas capture nothing named `t` from outside, since each listener declares its own, so no effectively-final concern comes up.

Nothing outside this file should need changes, because these are locals. The preference key, the enum values and the `MonthAdapter` signature are untouched. The existing comments refer to behaviour, not to the variable name, so they can stay as they are.

For testing, the goal is to pin down that nothing moved. Tapping a button for the already-active type should still do nothing. Tapping a different one should still store the new type's `value` under "CALENDARTYPE". After a load, the adapter should receive the same type that `CalendarSettings.getCalendarType()` reports. For each of the three types, the red label should be the same as before: leftMain and leftSub for SHAMSI, rightMain and rightSub for GHAMARI, leftBottom for MILADI. If those checks already exist, they should pass unchanged, and a clean compile confirms no use was missed.